Links in linkified text items must keep opening through the app's own link opener rather than the system default. Link-tap handling is moving to a new shared movement method, and text items need to follow it without changing what a tap on a link does.

Right now, when linkify is set, TextItem gives its inflated TextView an anonymous LinkClickMovementMethod whose onLinkClick passes the URL to LinkOpener.open with the item's context. Text without linkify gets no movement method. The shared link handling now sits in LinkClickListener, an abstract LinkMovementMethod. On ACTION_UP it maps the touch point, adjusted for padding and scroll, to a text offset and looks for URLSpans there. If it finds any, it passes the first span's URL to onLinkClicked and consumes the event. Any other touch goes to the normal LinkMovementMethod behaviour.

I'm keeping the anonymous-subclass form and only changing the base class and the overridden method name. That leaves the linkify guard and the LinkOpener call exactly as they are. Any other places that still use LinkClickMovementMethod probably need the same switch, and I still need to check for them. A test should check that a tap on a URL span in a linkified item reaches LinkOpener with that span's URL. It should also check that a touch outside any link is not treated as a link click, and that items without linkify get no link handling.